The relative-adding screen and its picker helpers use meaningless local and field names such as asList, charAt, pvNoLinkOptions, e1 and p1/p2/p3. That makes the code hard to read and review. Rename them to describe their role, without changing any behaviour.

In AddRelaActivity the text watcher reads each character into a local called charAt, which echoes the method name. It deletes any character outside 0x4e00–0x9fff and steps i back after each deletion. The relation list built from R.array.relative is called asList, after the factory that makes it. That name passes through RelationClickListener and PickerSelectListener as constructor parameters and fields. The picker local is pvNoLinkOptions, which is unclear. I'll use c for the character, relations for the list and picker for the view. In the Kotlin binders, p1/p2/p3 become view/type/position to match the private helpers they forward to. In RelativeListFragment, e1 becomes e.

The names are private or local, so no callers outside these classes are affected. The create factories keep their signatures apart from parameter names. The filter bounds, the i-- after deletion, and the indexOf preselection stay exactly as they are. Existing tests should still pass. Worth checking: the filter strips non-CJK input, and the picker preselects the current relation when it is in the list.